The web view manager is full of calls that wrap the qualified outer-instance reference in redundant parentheses, such as `(PVCPWebViewManager.this).notifyEvent(...)` and `(PVCPWebViewManager.this).notifyNavigationStateChange(...)`. The form is noisy and unidiomatic, and it is inconsistent with normal Java style. It makes the many event-dispatch branches harder to scan and review. The same cleanup is happening across the player activities as well. I want these calls to read in the plain qualified form, with exactly the same behaviour: the same events, the same arguments and the same navigation-state notifications.

Throughout the manager, the code in the anonymous `Runnable` blocks and in the inner web view client reaches the enclosing manager as `(PVCPWebViewManager.this)`. It calls `notifyNavigationStateChange` in `run()`, `onPageFinished`, `onPageStarted` and `onReceivedError`. In the URL-scheme handling branches it calls `notifyEvent` for `ON_ACTIVITIES_BOOKED`, `ON_BASKET`, `ON_TITLE`, `ON_ETICKET`, `ON_GO_TO_PAYMENT`, `ON_GO_TO_TICKETS`, `ON_NATIVE_SCREEN` and `ON_VILLA_NUMBER_CHANGED`. The parentheses around the qualified `this` do nothing semantically. Member access already binds correctly to `PVCPWebViewManager.this`, so they only add clutter.

The need is readability and consistency, not a functional defect. The same parenthesised style is being removed in the YouTube and Vimeo player activities. Leaving this file as it is would keep the codebase split between two styles for the same construct.

I could drop the qualifier and call `notifyEvent(...)` directly, since the inner class can see the outer methods. I could also use plain `this`, as in the YouTube activity's `onActivityResult`. Plain `this` is only correct there because that code runs directly in the activity's own method. Here, inside a `Runnable.run()` or a `WebViewClient` subclass, `this` would refer to the inner object. The inner client overrides methods and could in principle shadow a name. Keeping the explicit `PVCPWebViewManager.this` states clearly which object receives the call. So I keep the qualifier and only remove the parentheses. That matches what the Vimeo activity does inside its anonymous listeners.

Edge cases are about making sure nothing else moves. The `CHANGE_TITLE` branch calls `notifyNavigationStateChange(webView, false, 0, null)` before `notifyEvent(..., ON_TITLE, ...)`, and that order must stay as it is. The trailing "disables the loading" comment stays on its line. `onPageFinished` and `onPageStarted` still notify before calling `super`, with `false` and `true` as the loading flag respectively. `onReceivedError` still forwards `errorCode` and `description` before calling `super`. The `ETICKET_READY` branch still passes `null` as the event map, and so does `GO_TO_TICKETS`. Every branch still returns `true`.

Beyond this file, the companion activities get the same treatment. Anything else in the project that still uses the parenthesised form probably deserves a quick search so the style ends up uniform. The callers elsewhere need no change, because no signatures change.

Since this is purely syntactic, the compiler is the main check: the class must still build, with each call resolving to the outer manager's methods. A behavioural test around `shouldOverrideUrlLoading` would be worthwhile to pin things down. Feeding each special URL prefix should produce exactly one event of the matching name with the expected payload key ("activities", "items", "titleID", "params", "nativeScreenKey", "villaLabel"). For the title URL, the navigation-state change should be emitted before the title event. Page start, finish and error callbacks should emit navigation-state changes with the right loading flag and error details.